The dress-up screen test lives inside the forum user page test class, even though DressUpActivity is a separate screen with its own behaviour. It should be a test class of its own, so each screen's checks are easy to find and run independently.

ForumUserScreensTest holds the user-page tests, which check the head, the counts, the follow button and the tab titles. It ends with theDressUpScreenShowsWhatTheUserWearsAndHandsItBack. That test builds DressUpActivity and waits until mLayoutDressUpContent is visible. It then checks that titleList holds only id "1", presses back, and expects result code 1001 with a one-element "titleList" extra. It uses the same waitFor helper and signed-in setup as the rest of the class, but it never touches the user page.

I am moving this test unchanged into its own DressUpScreenTest class. That class needs its own copy of the sign-in setup, which resets Backend, inits DaoProvider and sets up the UserManager login, plus the waitFor helper. The assertions stay exactly the same, so the new class pins down the same things: the titles that appear and the result handed back. Once the test is gone, the DressUpActivity import in ForumUserScreensTest may be unused and probably needs a look.